The search top bar's back button builds its accessibility semantics through a project-local helper with an unclear name and extra trailing arguments. It should use the standard Compose semantics modifier directly, matching the other top bars, so the code reads clearly and behaves consistently.

In SearchTopBarKt, the back button's modifier comes from SemanticsModifiers.d(companion, false, semantics, 1, null). The single-letter name gives no hint of what it does. The trailing 1 and null look like a default-argument mask and marker, so the false may not even take effect. The sibling top bar code has the same kind of calls, written as SemanticsModifiers.semantics, and those are moving to androidx.compose.ui.semantics.SemanticsModifierKt.semantics. I'll make the same move here, importing SemanticsModifierKt and calling semantics(companion, false, semantics) so that mergeDescendants is passed explicitly as false.

The remembered semantics lambda and the ToolbarIconButton.c call stay exactly as they are. Only the wrapper changes. The main risk is that the old helper did more than attach semantics, so I'll check its body before dropping it. A test should assert that the back button still exposes the same semantics (probably a content description) and that it is not merged with its descendants.